The view holders and custom views across the app still cast every findViewById result to a concrete view type. These casts are now redundant noise that lint flags. They should go so that view lookups read cleanly, with no change in behaviour.

Right now FeedHolder in GlobalFeedAdapter looks up each child view by id: gf_icon, gf_name, gf_message, gf_time and gf_delete. It casts each result to ImageView, TextView or ImageButton before assigning it to the field. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field. That makes the explicit casts redundant. I'll drop them instead of suppressing the warning, because removing them is shorter and loses nothing. A mismatched layout still fails at runtime, since the generic signature relies on an unchecked cast. The exception still happens at the assignment, where the compiler inserts the cast to the field's type.

The same cleanup applies in every holder and custom view that does these lookups. That includes ContactListAdapter, SystemPlanAdapter, CallHolder, AudioHolder, SingleAudioHolder, DateHolder, both image and video holders, SplashView, GenericImageDialogView and MmsView. I'll also check the files I haven't looked at yet. The GradientDrawable background casts in CallHolder are a different kind of cast and stay. A compile plus inflating each holder is enough to confirm that nothing changed.